Several Robolectric test classes each carry their own copy of the same helpers: running a blocking Room call on a single-thread executor, reading a LiveData value, and polling the main looper until a condition holds. These copies should be consolidated into one shared test utility, so fixes and timeouts live in one place.

In NotificationTest, insertTwisters creates a single-thread executor and submits the DAO insert. It waits up to 10 seconds for the result, then shuts the executor down in a finally block. This is needed because Room refuses blocking calls on the main thread, and the Robolectric test runs on that thread. TwisterDatabaseTest and ReadingAdsTest repeat the same pattern. They also keep private valueOf and waitFor helpers that observe LiveData or idle the main looper. The duplication invites drift, for example in the timeouts each copy uses.

I am adding a shared Await class to the test sources. Await.offMainThread keeps the same executor, the 10-second get and the shutdown in finally. Await.until and Await.value cover the looper polling and LiveData reads. Here insertTwisters becomes a call to Await.offMainThread. The insert returns nothing, so the lambda returns null to fit the Callable signature. The now-unused concurrency imports go away. Behaviour should not change, so the existing notification tests passing unchanged is the check.